The scraper apply callback and the screens around it call the fragment framework through one-letter methods such as j() and i(). The editor fragment it embeds also has a name, MetadataEditFragment, that is easy to confuse with the hosting EditMetadataFragment. Anyone who reads or debugs the ComicVine result flow has to guess what each call returns. The callback should use the standard, self-describing fragment API names for the owner's context and child fragment manager, and the embedded editor should have a clearer class name that is used the same way everywhere. Behaviour must not change.

ScrapeApplyCallback handles the two ComicVine responses for its owner. In mode 0 it gets the issue list for a volume. In every other mode it gets the details of one issue. For errors, connection failures and empty results it shows a message through s_2.a and passes this.owner.j() as the context. It also stops the loading indicator. When a volume lookup succeeds it builds an ItemAdapter from this.owner.j(). When an issue lookup succeeds it fills a ComicInfo and creates a MetadataEditFragment with enabled set to false. It stores that fragment on owner.helper and gets a FragmentManager from this.owner.i(). Then it builds a transaction on that manager to show the read-only editor.

The trouble is that nothing in j() or i() says what they return. From how they are used, j() is the owner's Context and i() is its child FragmentManager. That is also how EditMetadataFragment uses i() to embed its own editor. The editor's class name also makes reading harder, because MetadataEditFragment and EditMetadataFragment differ only in word order and are easy to mix up.

I will use the standard names in their place. Every this.owner.j() becomes this.owner.getContext(), and this.owner.i() becomes this.owner.getChildFragmentManager(). I will not add my own accessors on the owner. These methods already exist on AndroidX Fragment, and the other files I am touching move to the same names: SearchFragment, ScrapeSearchCallback and EditMetadataFragment. The editor class becomes EditComicFragment. That means changing the import here, the local variable type, and the declared type of SearchFragment.helper, which the callback assigns. EditMetadataFragment.advancedFragment and its Javadoc change too. Any remaining references elsewhere in the project still need a search so the build does not break. I am not changing the transaction code after the manager is fetched. The fragmentManager.getClass() null check and the explicitly built FragmentTransaction stay as they are, so their behaviour does not change.

Edge cases: getContext() can return null once the owner is detached, and these callbacks run when a network response arrives. I am assuming j() already behaved the same way, so a late response is handled no differently than before. I should still confirm that j() was not a require-style accessor that throws when detached, since that would be a real change. The loading calls also stay as they are. Each error path still calls setLoading with false, false, and in the results branch loading still stops before the null check on results.

The volume flow and the issue flow must still end in the same places. The adapter is still posted to the list view with an ActionHandler tag that carries the volume. The editor is still built from the filled ComicInfo with publisher.name copied over, and it is still stored on owner.helper so the close and back handlers can reach it. The SortComparator order is also untouched.

For tests, I want the build to compile with no references left to the old class name or the one-letter accessors in these files. A test of the callback should feed a fake owner each response type. That means an error, a connection exception, zero page results, null results, a volume result list and an issue object. It should check that the message uses the owner's context, that the adapter is built with that context, and that the issue path puts an EditComicFragment with enabled false into owner.helper and commits it through the child fragment manager.